When a giant structure is removed, the clearing pass looks at every position in its bounding box, empty voxels included. Any shell or anchor block inside the box gets deleted, even when it lies in an empty cell and probably belongs to something nearby. Removal should touch only the structure's own full cells and its anchor cell.

The removal loop walks x, y and z across the shape `c`. It maps each cell to a world position `q` relative to `coin`, using `tx`/`tz` and the quarter rotation. It reads the block state there and sets it to air if it is `COQUE` or `ANCRE`, counting each one in `n`. Because nothing checks `c.plein(x, y, z)`, a shell or anchor block in one of the structure's empty voxels is wiped as well. That block could belong to a neighbouring or overlapping giant, or be one a player placed. The comment even says the whole box is scanned, empty voxels included.

I'll skip a cell unless it is full. The one exception is the position equal to `coin`, since the anchor may sit there even when that voxel is not full. Skipping early also avoids needless `method_8320` reads. The block-type filter stays, so full cells still keep non-shell blocks. The comment should be rewritten to match. A test should build two overlapping structures, remove one, and check that the other's shell in the first one's empty cells survives. It should also check that the anchor at `coin` is still cleared and that `n` counts only the cleared blocks.